When I place a date on a signature page and open its editor from the box's edit button, the picked format never comes back to the field. Whatever I choose there, the date on the page keeps its old format. The editor's three option rows also don't match the date dialog. They should open the calendar, the format picker and the font picker, in that order. Done should hand the date back the way the signature screen expects it to be written and parsed. Until that works, a date's format can't be edited after it is placed.

Right now the editor wires its three option rows to chooseFont, chooseColor and chooseSize. Nothing in it can change the date itself or its format. On Done it builds the result inline: field_id echoed back, date_text formatted with whatever dateFormat came in, plus font_res, color and size. The toolbar's back goes to backAnimatedFinish. The size bar uses a local extension that maps progress as 25 + progress * 2. The status and navigation bar helpers are imported as top-level functions from utils.

The root cause is that this screen has drifted from how the date dialog behaves. The rows open the wrong pickers. Done writes the text in the incoming format instead of the "dd MMM yyyy" pattern the signature screen reads back, and it never returns a newly chosen format at all. That is why a format picked here can't reach the placed field. I could patch each lambda in place, but the dialog already has the calendar, format and font behaviour. So I'll route all five clicks through one DateEditorClickListener keyed by index: 0 to 2 for the rows, 3 for back, 4 for save. That gives one place for the save logic. I still need to confirm the listener puts field_id, the fixed-pattern text and the chosen format into the result.

Several other places have to change with this. The base class's colorName really returns a font label, and showColorPicker shows a font dialog. I'll rename them to fontLabel and showFontPicker and update TextEditorActivity to match. For the size bar I'll use the base class's bindSizeSeekBar with a null callback, the same call TextEditorActivity makes. The old 25 + progress * 2 mapping goes away, so I need to check the base version's range and make sure sizes in existing documents still line up. The slider row binding needs accessors under the names this screen uses: colorRow, toolbarLayout, seekSize and tvSizeValue. SignatureOverlayHandler should build its intent against the DateEditorActivity class rather than a class-name string, so a rename breaks the build instead of the app at runtime. The bar helpers move to AppUtils.

Some edge cases need care. A missing field_id should still come back as null, so the caller can ignore the result. If the incoming intent has no date_format, the editor should fall back to a default and not return a null format when the user never touched the picker. If the user backs out of the format picker, the previous choice should stand.

The test should run the real flow. It opens a one-page PDF in SignatureActivity, switches to date mode, taps to place a date, and triggers the box's edit button. It then launches the editor from the started intent, opens the format row, picks "yyyy-MM-dd" and confirms. Finally it presses Done and feeds the result back to the signature screen. The assertion is that the single placed field now has "yyyy-MM-dd" as its dateFormat.